The antimatter dimension state keeps its 1-to-8 tier in a field called `dimensionIndex`. The multiplier code reads it as a tier everywhere: it checks equality with 1 and 8, bounds like "above 6" or "up to 4", adds one percent per tier, and compares it against the running challenge's tier. The name suggests a zero-based position, which makes these checks look off by one and invites wrong fixes. The field should be named for what it holds. Every reader should use that name, and no multiplier result should change.

The dimension value supplier builds a dimension's multiplier from `AntimatterDimensionState.dimensionIndex`. With attribute 10 unlocked, anything above 6 returns exactly one; the comment says these are tiers 7 and 8. The value also picks the `FlagStore.getDimensionScale` entry. It gates the tier-1 product and the tier-8 sacrifice gain, and it decides which achievements and studies go into the combined product: 23 and 214 for 8, 34 and 71 below 8, 77 up to 4, and reward 8 from 2 to 7. Achievement 43 adds `dimensionIndex / 100 + 1`, which the comment says gives ×1.08 at tier 8. The value is also compared against `player.getChallenge().getState().getTier()` before the first reward-4 power. All of this only makes sense if the field holds the 1-based tier.

So the problem is the name, not the logic. "Index" reads as zero-based, and the challenge check compares a "tier" to an "index". Someone reading that could easily "fix" it by adding or subtracting one and break the tier 7/8 shortcut or the sacrifice gain. I want to rename the field to `tier` so every comparison reads the way the comments describe it.

I could instead keep the field and add a `tier` accessor, or convert the field to a true zero-based index. An accessor would leave two names for one value, and the misleading one would keep spreading. A zero-based index would mean rewriting every bound: the `> 6`, `< 8`, `<= 4`, `2 <= … < 8` and `== 1` checks, the per-tier percentage, the scale lookup and the challenge-tier comparison. Each of those is a chance for an off-by-one error in numbers the player sees. A plain rename keeps the values and changes only how they read.

The rename touches every reader of the field. In this supplier that means the attribute-10 shortcut, the achievement-11 path that scales infinity power, the scale lookup, all the tier-range selections, the achievement-43 factor and the reward-4 challenge check. `DimensionMultiplierHelper` probably reads it too, for the even/odd autobuy split and the `(8 - index) * 0.1` exponent for dimensions 2, 4 and 6. I'll rename those uses as well. Any other file that reads the field still needs a look, and the compiler will flag any I miss once the old name is gone.

Since the semantics stay the same, the edge cases are the boundaries, and they must keep their current behavior. With attribute 10 unlocked, tier 6 still goes through the full calculation and tiers 7 and 8 return one. Tier 8 gets achievement 23 and study 214 but not 34, 71 or reward 8. Tier 1 gets the shape-config product but not reward 8. Tier 4 still gets achievement 77 and tier 5 does not. With reward 4 unlocked, the first reward-4 power is skipped only when the running challenge's tier equals this dimension's tier.

A test should fix the multiplier for each tier from 1 to 8 under a few unlock combinations and expect identical results before and after the rename. Specific cases to check: attribute 10 unlocked for tiers 6, 7 and 8; the ×1.08 factor at tier 8 with achievement 43; the sacrifice gain only at tier 8; and a running challenge whose tier matches versus differs from the dimension, to confirm the first reward-4 power is applied only when they differ. The autobuy interest exponents for dimensions 2, 4 and 6 in the helper should also come out as before.